The shared app utility class doesn't build cleanly against the libraries the app actually depends on. Its helpers use unclear short names for link building, Picasso image loading, Play Core tasks and Kotlin null checks instead of those libraries' public types and methods. A few helpers depend on types whose purpose and origin are unclear, for example a measurement logger, a card object and a lifecycle holder. The class should compile against the real library APIs and read plainly, and each remaining helper should behave exactly as its comment says. Helpers that cannot be expressed against real types should be dropped.

Right now the utility class works through names I can't map to anything readable. bindSingleHandler and bindTwoHandlers take a `d.e.a.a.a` handler and build a `b_2` through `b_2.c(textView)`, then call `a(...)` once per handler and `b()` at the end. loadImageWithPicasso takes a `t` and an `e_2`, passes the url through `com.like.d.a.h`, and then calls `g(url).e(imageView, callback)`. getFaqManager calls `FaqSelection.setInstance` and checks the result with `k.d`. createTask returns an `i_2`. None of this matches the public surface of the link-builder library, Picasso, the Kotlin runtime or Play Core tasks, which are what the callers actually depend on.

The fix is to express each helper in the real vocabulary and keep the call order the Javadoc promises. For the binders that means `LinkBuilder.on(textView)`, one `addLink` per `Link` in argument order, and a single `build()` after all of them. For Picasso it means `load(validUrl).into(imageView, callback)`. The url still goes through the conversion helper, and only its result is loaded. Now that the helper is exposed under a readable name (`toValidNetworkUrl`), the other fragments that use the same helper object for typefaces can switch over together. The null check becomes `Intrinsics.checkNotNull`. FaqSelection is probably a Kotlin class with its instance in a companion object, so Java has to go through `FaqSelection.Companion`. I still need to confirm that FaqSelection really declares the accessors there.

I'm not going to try to retype the three logging helpers built on `zzfl`, or `appendCardAndStrings` with its `c_2` card, or `postHolderValue`, which writes a `LoadingState` into `androidx.lifecycle.t` through `m`. Guessing which real logger, card class and LiveData method sit behind those names risks quietly changing behavior. If nothing calls them, deleting them is cleaner than re-wiring them. With those gone, the `zzfl`, `c_2` and `LoadingState` imports have no remaining users in this class and can go too. Before I delete the helpers I need to search the project for callers and make sure none exist.

createTask is a different case. The `ag` logger name is unclear, but `logger.d(message, args)` followed by returning a fresh task is simple. I'll keep `ag` and only move the return type to `com.google.android.play.core.tasks.i`. I should check that this type is the generic task class that `new i<>()` expects.

There are a few edge cases to keep straight. getFaqManager has to keep replacing the singleton on every call, so references taken earlier still point at the old, detached object. The binders must keep calling `build()` exactly once, and only after every link has been added. Callers of the binders now have to pass `com.klinker.android.link_builder.Link`, which means fragments like the product detail and checkout screens need their link types updated alongside this class. scaleAndOffset, the string builders and the map helpers stay as they are.

For tests, the two binders should record links in argument order with a single build. loadImageWithPicasso should load the converted url, not the raw one, and attach the given callback. getFaqManager should return a new non-null instance on each call, and a reference held from a previous call should differ from the current instance. createTask should log through the given logger and return a new task each time. A quick regression on scaleAndOffset should hold its documented example: value 5, offset 1, scale 2 and startOffset 10 gives 18.